Custom notification sounds don't play. The sound URI we build is malformed: it ends up as a single-slash "android.resource:/" form and keeps the ".mp3" extension, so Android can't resolve the raw resource. Notifications should play the requested sound, or the generic sound when none is given.

Right now getSoundUri joins ContentResolver.SCHEME_ANDROID_RESOURCE, File.pathSeparator and File.separator, and the existing comment says that yields android.resource:/<package>/raw/... with only one slash. File.pathSeparator is a platform path-list separator, not a URI component, so it's the wrong tool for this anyway. The name part is also off. The fallback is "sound_generic.mp3", and any name passed in, probably from the push payload, is used as given with its extension. Raw resources are addressed by their resource name without an extension, so "raw/sound_generic.mp3" doesn't resolve.

I'll write the scheme as a literal "://" followed by the package name. I'll also drop the extension with substringBeforeLast('.'). That leaves names without a dot unchanged, so callers can send either form, and it only strips the last extension. Null or blank still falls back, now to "sound_generic". A test should check the exact URI string for null, blank, "x.mp3" and "x".